The doorbell's memory-card playback page does not match the recordings player. Its controls should sit in one row at the foot of the video: play, time played, progress, length, full screen. Play and full screen should show their proper pictures, not grey squares. On the live view, the full-screen back key and its "exit full screen" label should take no room when the phone is upright. Turned to landscape, the key should show with its label on it. Users expect the same player everywhere and a visible way out of full screen.

The doorbell test already checks the recordings player. It finds `control_ll`, confirms it is a direct child of `root_rl`, and walks play, start time, progress, end time and full screen. For each control it checks that its parent is that bar, that it is shown, and that its left edge is greater than the one before. That check is written inline against the recordings activity. The playback page reached from the property screen's `rl_playback` has no such coverage. So nothing pins down that its controls share that row, or that its two image buttons get real drawables rather than blank grey squares. The live view's full-screen back key is not checked in either orientation.

I want the playback page held to the same layout rule. So I move the row check into a private static helper that takes any activity. Recordings and playback then run the identical assertion. Copying the loop would let the two drift apart. The helper only relies on the shared ids, which both players are expected to use. For playback I click `rl_playback` on the property screen and build `PlayBackActivity` from the intent the shadow reports as the next started activity. I set it up, settle, and run the helper. This exercises the real navigation instead of a hand-made intent.

For the pictures, checking visibility is not enough, because a grey square is still visible. I read the `ImageView` drawable's shadow and compare `getCreatedFromResId` with `R.drawable.icon_full_screen` for full screen and `android.R.drawable.ic_media_play` for play. That says exactly which resource each button shows. It needs imports for `ImageView` and `PlayBackActivity`. I tear playback down before the property screen so the lifecycle stays ordered.

The full-screen back key depends on orientation. Upright, on the live activity already open, I only assert that the back key's parent has zero width, so the key and its label take no room. For landscape I switch qualifiers to "+land" through `RuntimeEnvironment` and start a fresh `DoorBellPlayActivity`. The existing one would not reload its resources. Before building it I set `GlobalData.editHost` to the doorbell again and pass the same `did` extra. In landscape I take the label as the second child of the back key's parent. I check its text against `label_exit_full_screen` and confirm both are shown. I also check that the label has the key's width and top, which is what "the word on it" means. Afterwards I reset qualifiers to "+port" so the rest of the test runs upright.

One edge case is test ordering. The qualifier change is global, so forgetting to reset it would make later sections run in landscape. The reset must come right after the turned activity is destroyed. Another is that the playback page may load its media asynchronously, so I settle before measuring positions. Otherwise `getLeft` could still read zero and break the ordering check.

The test pins layout facts: the row's parent chain, left-to-right order, drawable resources, zero width when upright, and label placement in landscape. Making the screens meet these expectations probably means changes to the playback and live-view layout resources, possibly a landscape variant. Those still need a look.